The web bridge hands the stored login token, the broker user id and device information to whatever page the WebView currently shows, through JavaScript callbacks such as acceptToken, returnTokenUserId and getDeviceInformation. Pages outside our approved list of sites can receive this data. Only approved pages should get it. Any other page should quietly get nothing.

Each of these bridge methods posts a Runnable to the UI thread. The Runnable reads the token (and for returnTokenUserId also brokerUserId) from PrefsUtils, or takes the prepared device jsonObject, and calls webView.loadUrl with a javascript: call. Nothing checks which page is loaded, so the values go to any origin the user has navigated to. I'll put a guard at the top of each Runnable's run(). It asks a helper, WebViewUtils.isWhiteListed(activity, webView.getUrl()), whether the current URL is allowed, and returns early if not. That helper probably needs to be added or extended in the other files, along with wherever the allowed list lives.

I check inside run() rather than before posting because the URL should be read on the UI thread, right when the value is delivered, since the page can change in between. The token is also not read until the check passes. The helper must handle a null or empty URL, for example before the first load, and treat it as not allowed. Tests should pin down three cases: an allowed URL gets the callback, a foreign host gets no loadUrl call, and a null URL gets no call. Other bridge methods that push user data probably need the same guard, which still needs a look.